When an admin records a manual ledger adjustment on the admin payments page, some rupee amounts are stored one paisa short. For example, 0.29 or 19.99 is saved as 28 or 1998 paise. The stored amount should always match exactly what the admin typed, since ledger figures must be exact.

Right now the button handler parses amountDraft as a Double, multiplies it by 100 and calls toLong(). toLong() truncates toward zero. Many two-decimal values have no exact binary form, so the product often comes out just under the whole number, like 28.999999999999996 for 0.29, and truncation drops a paisa. That silent loss is the bug. Rounding to the nearest whole paisa with Math.round on the same Double product fixes it without touching the rest of the flow. Switching to BigDecimal parsing would also work, but it is a bigger change than this one call site needs. Math.round on a Double already returns a Long, so the value passed to recordManualLedgerAdjustment keeps its type.

There are some edge cases. Blank or unparseable input still falls back to 0.0. Inputs with more than two decimals now round instead of truncating, which seems acceptable. Other places that convert rupees to paise the same way probably need the same fix and should be checked. A test should confirm that 0.29, 19.99 and 1.15 become 29, 1999 and 115 paise.